The card settings screen, like several other files, refers to the lazy resource holder through the unclear name kotlin.p. That hides the fact that it is Kotlin's Lazy type. The references should use the real kotlin.Lazy name so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today CardSettingsScreenLambda imports kotlin.p and declares manageSectionResource with that type. It is assigned from ResourceEntries.manageSectionTitle and read through getValue(), then cast to StringResource and passed to s0.e. The name p says nothing about what the value is. Other files use the same type for their resource and pattern holders, such as RankValueText, AmountRatioText and AddNewAddressForm. Some of those refer to it by the fully qualified name kotlin.p and some by an import. One file also constructs it directly.

I want to switch each reference to kotlin.Lazy: the import here, the local's declared type, and the matching spots elsewhere. The getValue() call and the casts stay as they are. I am renaming the type, not reworking how the resource is read. I could wrap it in a local helper instead, but that adds noise without making anything clearer.

The one risk is a file that keeps using p. That file would then fail to compile, so I need to check every usage across the project. Nothing new needs a test. The screen should still show the same title text for both the section header and the last item.